In the preference tap recorder, the preference key is stored in a variable called `title`. This reads as if the displayed title were recorded, but it is the key. The variable should be named for what it holds, so readers aren't misled about the "pref=" locator. Recorded output stays the same.

Right now the helper calls `p.getKey()` and keeps the result in a local named `title`. It then uses that local in two places: the "Recorded action" log line and the `setLocator("pref=" + ...)` call on `TTRecordedActionBuilder`. The comment above it already says that the key is used and not the displayed title, and that a null key gives "pref=null". So the name works against the comment. A maintainer could easily think the locator depends on user-visible text, which changes with locale, when it actually depends on the stable key.

The right fix is to rename the local to `key`, not to switch to `getTitle()`. Switching would change what gets recorded and break playback that resolves "pref=" locators by key. The null case keeps working as before, since string concatenation still produces "pref=null". I'm doing the same kind of naming cleanup in the gesture recorder, the hit test and the action builder. Nothing about behaviour should change. A test should check that tapping a preference records the locator "pref=<key>" even when the title differs from the key, and "pref=null" when the key is null.